The settings screen's view binding looks up every view by a bare integer literal (2131297975, 2131296701 and so on) rather than by resource name. Those numbers are only valid for one particular build of the resource table. Any change to layouts or ids can shift them, and binding then fails or attaches to the wrong widget. The same fragility exists in the other binding classes in the app. I want every lookup to refer to the view by its resource name, so bindings keep working as resources change and a reader can tell which view each field is tied to.

Right now MySettingActivity_ViewBinding finds each view with Utils.findRequiredView or Utils.findRequiredViewAsType and casts it with Utils.castView, always passing a raw int. Those ints have to equal whatever the resource compiler assigns to the ids in the settings layout. Nothing in the source ties a number to a name, so the file silently depends on one exact resource table. Adding, removing or reordering any id elsewhere in the app can renumber these. The required-view helpers would then throw on missing views, or the casts to ToggleButton, TextView or RelativeLayout would fail. In the worst case a lookup lands on a different view of a compatible type, and nothing reports it.

The fix is to reference the constants from com.hr.deanoffice.R, which means importing that class and using R.id.<name> everywhere a literal appears. I considered keeping the numbers and adding comments naming each id, but the comments would rot the same way the numbers do. Switching the project to another binding mechanism is a much bigger change than this needs. Symbolic references are checked by the compiler: a renamed or deleted id becomes a build error instead of a runtime crash. Each field's lookup and its cast must use the same constant, because castView reports against the id it is given.

The delicate part is getting each number to the right name. I map them against the current resource table. For the toggles the names line up with the fields: personal_office_phone, personal_cellphone, personal_email, personal_smallphone and the two setting_notification_msg_* ids. Several method-only bindings do not line up, and it is unclear why. centerView resolves to changepasswd, cancelView to setGuesture, and updateappLayoutView to setTextSize. securityLayoutView, edLoginOutView and posswordModifView go to setting_item_one, two and three, helpLayoutView to check_update, and exitLxView to tv_exit. appcodeName is bound as a TextView to rl_update_app, whose prefix suggests a layout. I keep whatever ids the current numbers correspond to, because changing targets would change behaviour. These pairings still need a look against the layout XML and onClick, probably as a separate question.

Some things stay as they are. updateapp_red_two is still bound as a plain View with no cast, so any widget type with that id is accepted. The debouncing listeners, the stored views such as clearView and imgBackView, and the comment about double taps reaching onClick are all left as they are. Only the id arguments and the new import change.

The same problem runs through the other binding classes, including GroupDetailActivity_ViewBinding, HomeWorkFragment_ViewBinding and HospitalCostFormCaseActivity_ViewBinding, so I apply the same treatment there. Each class needs the R import if it lacks one. Every literal needs its matching name: mRecyclerView, circularImage, title_bar, tv_complete, view_line, mReturn, select_date and so on. Any literal I cannot resolve to a declared id has to be tracked down rather than guessed.

For tests, I want an instrumented check that inflates the settings layout, binds MySettingActivity, and confirms every required field is non-null with the expected type. It should also click each bound view and confirm that onClick receives that same view. A build-level check is useful too: the project should compile, which proves every R.id referenced exists, and a search for nine- or ten-digit literals in binding classes should come back empty.